The splash screen code uses a raw -1 for its layout parameters and a fully qualified android.view.KeyEvent in its back-key check, even though KeyEvent is already used by its short name. Both are hard to read. The code should name its constants plainly, with no change in behaviour.

In onCreate, PoetrySplashActivity builds a full-screen View with ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. In onKeyDown the back check spells out android.view.KeyEvent.KEYCODE_BACK, yet the method's own parameter is already typed as plain KeyEvent. I replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and shorten the check to KeyEvent.KEYCODE_BACK. The values are the same, so the view still fills its parent and Back still removes message 19098 before the key goes to the superclass. The work is part of a wider cleanup of magic numbers. The search editor listener, for example, now uses EditorInfo.IME_ACTION_GO and KeyEvent.ACTION_DOWN in place of 2 and 0.

The literal 19098 stays as it is for now. It is tied to SplashHandler, and naming it would mean touching that class. I still need to check that the KeyEvent import resolves to android.view.KeyEvent so the short name compiles. Behaviour does not change, so the existing splash behaviour is the check. A test could confirm that pressing Back clears the pending message and finishes the screen.